When the server answers the app-config request with an error, such as a 404 with a JSON error body, the app currently reads that body as a valid config. An error then looks like "no maintenance, nothing to enforce" and the check passes silently. An error answer should count as a failed config check, not an all-clear, and a test should guard this.

Right now ApiService.getAppConfig does a plain client.get on the app-config path and deserializes whatever comes back into AppConfigDto. The client probably does not enforce success status. So an HTTP error whose body happens to be JSON decodes into a DTO with its fields at their defaults, and a default config probably means "no maintenance", so callers take it as an all-clear. The fix belongs in ApiService: turning on expectSuccess for this one request makes Ktor throw on a non-2xx status. I scope it to this call instead of flipping the shared client's default, because other endpoints may rely on reading error bodies, and that needs a look before changing it globally.

For the test I build an ApiService in the app test fixture on the shared "default" HttpClient from Koin, with its base URL pointed at an unknown path on the StubServer. The stub answers that path with a JSON error body and a 404. The test asserts that getAppConfig fails under runCatching, which pins down that an error answer no longer decodes into a config.